The netbanking bottom sheet should open and list the available banks. Right now its list setup asks for the host activity through getLifecycleActivity(), which is probably not the right accessor on this fragment type. The sheet needs a working activity context so users can choose a bank to pay through.

While building its content view, the sheet creates a LinearLayoutManager and a NetBankingAdapter, and it passes both getLifecycleActivity() as the context. That is probably not the standard Fragment way to reach the host, so the code either fails to build or depends on something this BottomSheetDialogFragment does not really provide. The plain Fragment accessor is getActivity(), and I'll use it. The adapter only needs a Context for LayoutInflater.from(context) when inflating single_net_banking rows, so an activity context is enough. The other option is requireContext(). It would fail fast, but I'll stay with getActivity() to keep the change small.

The call happens during dialog setup, while the fragment is attached, so the activity should not be null there. The asynchronous getTodDetails() response fills the shared netBankingModels list later and does not touch this context. I should look for other getLifecycleActivity() calls in the sheet. A test should check that the sheet opens, the rows appear once getTodDetails fills the list, and a tap hands the bank's code to onClickBank.